The canteen service interface uses generic navigation names such as openCategory and openBrand for calls that actually fetch or delete meal records. Readers can't tell from a call site what request is sent. Call sites should use names that describe the real canteen action.

In the meal record detail screen, fetching a record's detail goes through item.openCategory. Deleting one goes through item.openBrand. Neither name says what happens. The comment above the detail call has to explain that onResult2 treats request code 1 as the detail reply and reads "mealRecordInfo". The interface methods are being renamed to match their real work, for example loadMealRecords and loadElderInfo. So this activity's two calls become loadCanteenMealRecordDetail and deleteCanteenMealRecord.

I'm only renaming here. The parameter maps (token plus id), the SignUtils.sign wrapping and the callback target stay as they are. The request codes that onResult2 depends on should not change, though I still need to confirm that in the service implementation. Every other caller of the old names has to move in the same step, or the build breaks. A quick check is that detail and delete still route to the same endpoints and reply codes as before.